No banner ad appears on screen. The service sets up the ad SDK and builds a request, then loads only the full-screen ad. The game should show a banner that spans the width along the bottom edge while it runs. The in-app product lookup code relies on an immutable-list helper with unclear names, and it should use the standard Guava immutable list.

In the constructor path, GoogleService sets the ad volume with MobileAds.b(0.2f), builds adRequest from c1.f_2.a_2().c(), and calls LoadAdFullView(). It never creates a banner view, so nothing persistent reaches the layout. The adView_banner field is probably already declared as an h_2, and that class appears to be the banner view. I plan to create it against myActivity, give it the banner ad unit id, load it with the same adRequest, and attach it through addContentView. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays the game surface instead of reflowing it. I'm choosing addContentView over inserting the view into some existing view group because the activity's content root is a FrameLayout, and gravity there is honoured without any knowledge of the game's view tree. The banner is added before LoadAdFullView, so the interstitial flow itself does not change.

The billing query uses o_2.u() and o_2.q(products) for an empty list and a copy of a list. I'm replacing these with ImmutableList.of() and ImmutableList.copyOf(products), and switching the import. The types stay raw, as they are now. A test should check three things after launch. The activity's service is the one created. The first child of the content view is an h_2 that is visible and has a non-zero height. Pause, resume and destroy still reach the service and are logged in order.